IptvPlaylistFragment carries @AndroidEntryPoint but still extends a plain Fragment. In this build, nothing injects it when it attaches. It also imports showToast from a location the project no longer uses. The fragment should compile, be injected on attach like the other remote-list fragments, and be usable from code outside the class, so the IPTV playlist screen works again.

Today IptvPlaylistFragment extends Fragment directly. It relies on the annotation alone to hook in dependency injection, and that does not happen in this build. The sibling fragments, SavedIRRemoteListFragment and SavedWifiRemoteListFragment, are moving to an explicit Hilt_-prefixed base class, so I am doing the same here. I am adding Hilt_IptvPlaylistFragment for this package. It holds a single FragmentComponentManager created behind a double-checked lock. Both onAttach overloads run the injector once per instance, guarded by the injected flag, and both cast this to IptvPlaylistFragment. onGetLayoutInflater wraps the inflater's context. The onAttach(Activity) overload checks that a second attach resolves to the same activity and fails otherwise, so a retained instance reattached to a new activity will throw. That matches the message it carries. I am also pointing showToast at com.example.inapp.helpers. I still need to confirm the signature there matches the existing call sites.

I am dropping private from viewModel, adapterPosition and iptvPlayLists, probably because code outside the class reads them. What needs them is still worth a look, and the documented contracts must hold: onDelete acts only when adapterPosition is non-null and inside iptvPlayLists. A test should attach the fragment to a Hilt test activity. It should confirm that injection happens exactly once across both attach paths and that viewModel is the activity-scoped MainViewModel. It should also check that onDelete with an out-of-range or null adapterPosition leaves the list untouched.